SwipeHandler's retry loops ignore thread interruption. When the thread waiting for a reply from the reader is interrupted, for example because the user cancels, the interrupt is swallowed. The loop then keeps counting time and goes on re-sending commands until the retries run out, which can take up to about 15 seconds. Interruption should end the wait promptly, keep the thread's interrupted status intact for callers, and still hand back whatever reply has already come in.

Each 100 ms Thread.sleep in getDataWithCipherCode and the matching method further down sits in an empty catch for InterruptedException. In the inner wait loop an interrupted sleep still adds 100 to totalWaiting. In the outer loop it falls through to times -= 1 and the next send. So cancelling a blocked caller does nothing except shorten one sleep, and the interrupt flag is lost, so code up the stack cannot see it either. I will restore the flag with Thread.currentThread().interrupt() and return _lastResponse right away from all four catch sites. Returning the last response fits the existing contract: it is null when nothing has arrived, and callers already treat that as "no data". Breaking out and letting the loop finish would be worse, because any later sleep would throw immediately with the flag set, and a send might still go out.

_lastResponse is presumably written by the thread that receives data and read by this polling thread. Without volatile the poller may never see the update, so I will make it volatile. The EMVHandler subclass gets the same treatment for its loop flags, so the two stay in line. A test should interrupt a thread stuck in getDataWithCipherCode and check that it returns soon, without further sends. It should also check that it returns null or the response already received, and that isInterrupted() is still true afterwards.